While an episode is still loading, the podcast episode view holder resets its play icon by passing a bare 0 as the playback state. The intent behind that magic number is unclear to readers. I want the "not playing yet" state expressed with the proper playback state value, with unchanged behavior, so the code reads clearly.

In loadImage, before awaiting the episode loader, the code calls updatePlayIcon(0). The comment explains that 0 simply isn't STATE_PLAYING, so the play icon shows during loading. That works, but only by accident of numbering. A reader has to know that updatePlayIcon compares against PlaybackStateCompat states and that 0 falls outside the playing state. PlaybackStateCompat.STATE_NONE is 0 in the support library, so passing it keeps the value and behavior identical. It also states the intent: there is no playback state yet.

I prefer the named constant to inventing a separate helper or a boolean overload of updatePlayIcon. The function already takes a playback state, and STATE_NONE is exactly that concept. I'll reword the comment to match, and check that PlaybackStateCompat is imported in this file, since it probably is already if updatePlayIcon compares against STATE_PLAYING. No test change is needed beyond confirming the icon still shows "play" while loading.